The search results list keeps its own copy of all the grouped-chapter plumbing: counting groups and children, looking up groups and verses, ids, and drawing the chapter header. The favourites, notes and theme lists already share one adapter for exactly this. The duplication means any fix or tweak to how chapter groups behave has to be made twice and can drift. Search results should sit on the same shared base as the other verse lists and keep only what is truly search-specific: the verse row that marks every accent- and case-insensitive match of the query.

Today SearchResultsAdapter extends BaseExpandableListAdapter directly and reimplements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds, getGroupView (through ChapterListAdapter.bindChapter with R.layout.row_group) and isChildSelectable. It holds its own groups list and inflater. ExpandableVerseAdapter already covers chapters grouped with verses for favourites, notes and themes, distinguished by listType 0, 1 and 2, with the screen setting chapters and inflater after construction. The search adapter is essentially a fourth case of the same shape that was never folded in.

I'll make SearchResultsAdapter extend ExpandableVerseAdapter, call super(3) so search becomes listType 3, and assign the inherited chapters and inflater fields in its own constructor, so callers keep building it with activity, groups and query as before. Only getChildView stays overridden, since the search row inflates R.layout.row_search and highlights matches; it now reads chapters instead of groups. The other choice would be a new shared abstract base, but the existing class already owns the group logic and documents its listType convention, so reusing it is simpler. I'll update that class's comment to record that 3 means search results.

Things to check: the base's getGroupView, ids, stable-id answer and isChildSelectable should match what search had (row_group header via bindChapter, positions as ids, no stable ids, selectable children); I still need to confirm that, because otherwise search rows could change look or stop responding to taps. Any branches in the base that switch on listType must treat 3 sensibly, probably by falling through to plain behaviour, and nothing should call the base getChildView path for search. The public groups field disappears from SearchResultsAdapter (inflater is now inherited), so any caller reading adapter.groups has to move to chapters.

A test should build the adapter with a few chapters and verify group and child counts and getChild against the list, that the child view still highlights every normalized match of the query, and that children remain selectable.